Our worldgen features pass a bare magic number `2` as the `setBlock` flag, so a reader has to remember what it means. Call sites such as the geode feature's final placement should state their intent by name, without changing how placement behaves.

In `StructureAwareGeodeFeature`, once every collected position has been checked against `structures.getStructureWithPieceAt` and found clear, the placements map is written out with `level.setBlock(pos, state, 2)`. The literal `2` is Minecraft's "send to clients" flag, but nothing at the call site says so. `BrineGeyserFeature` has the same habit for its salt mound and brine vent. I want the named constant `Block.UPDATE_CLIENTS`, which is the same value, so the flag documents itself and stays consistent across features.

I am not switching to `Block.UPDATE_ALL` or adding neighbor updates. That would change behaviour during generation, and the literal already means client-update-only. The change needs a `Block` import alongside `Blocks`, and I'll do the same in `BrineGeyserFeature`. A test, if any, only needs to confirm that placement output and the structure-overlap early return are unchanged.